In the verify-code login view model, when any of the four network calls (phone status check, login token fetch, verify-code login, user info sync) comes back with a null response, the state that gets emitted is named as a "loading" state. Nothing is loading at that point. The request has finished with no data, and the view already treats this case as a failure: it shows a network-error toast or a login-failed message. The misleading name makes the state machine hard to read and invites someone to add spinner logic to it later. The state should be named for what it actually means: an empty result.

Right now each of the four `onResponse` callbacks in `HDLoginVerifyCodeViewModel` checks for a null response. When the response is null, it sets its sub-state to a `*LoadingState` object and returns early. These are `CheckPhoneLoadingState`, `GetLoginTokenLoadingState`, `VerifyCodeLoginLoadingState` and `SyncUserInfoLoadingState`. Each sealed class also has a success state, an error state and an idle state.

No other path in these callbacks sets the loading objects, so "loading" here really means "the request completed but returned nothing". The view confirms this reading. For check-phone and get-token it shows the "网络错误" toast. For verify-code login it dismisses the loading dialog and shows the same toast. Sync-user-info shares its branch with `SyncUserInfoErrorState`: it dismisses the dialog, shows "登录失败" and calls `loginControl?.onLoginFailed()`. The bug is the name, not the behaviour. Someone reading the sealed hierarchy would reasonably expect a loading state to be set before the request and to drive a spinner, and that is the opposite of what happens.

I'll rename each object to an `*EmptyState` variant in all four sealed classes, and update the four null-response branches to set the new objects. I considered two alternatives. One is to fold the null case into the existing error state by emitting something like `CheckPhoneErrorState(null)`. That would work, since the error states already accept a nullable `NetException`. But it blurs "server returned nothing" with "request failed", and for check-phone, get-token and verify-code login the view currently gives those cases different toast text: those error branches try `it.error?.errorCode?.info` first and only fall back to the generic message. The other alternative is to actually set a loading state before firing the request. That is a real feature with UI consequences, because the view manages its own loading dialog through `dialogUtil`, and it is out of scope. A pure rename keeps behaviour identical.

Because these are sealed-class members matched exhaustively in `when` expressions, the compiler will flag every stale reference. Still, the other file needs the same rename. That covers the import of `SyncUserInfoLoadingState`, the three `when` branches for check-phone, get-token and verify-code login, and the combined `is SyncUserInfoErrorState, SyncUserInfoLoadingState` branch. I should also search the project for any other users of these nested names, such as analytics or tests, since those would probably break too.

One edge case to keep in mind is the success-path comment about posting state updates to the main dispatcher. The null branches call `setState` directly from the callback rather than through `viewModelScope.launch(Dispatchers.Main)`. I'm not changing that. The rename doesn't touch threading, and whether `setState` is thread-safe is a separate question that needs a look.

For tests, I'd stub each network call to deliver a null response. Then I'd assert that the corresponding sub-state becomes the new empty object, and that idle, success and error transitions are unchanged. On the view side, a test should pin that the empty state for check-phone and token still produces the generic network-error toast. The verify-code login empty state should still dismiss the dialog and toast. The sync empty state should still take the login-failed path, including `onLoginFailed`.